Batch gateway calls lose the element type of each sub-response. The result's responses carry untyped bodies, so every caller has to cast or re-parse them. Batch results should keep the caller's body type end to end, so typed batch calls compile cleanly and fail less at runtime.

Inside the batch method of GatewayServiceImpl, the chunk is sent with a single "requests" key. The rpcCallback is typed as RpcCallback<BatchResponseResult?>, so the result's responses list has no body type. Whatever onSuccess passes on from result.responses is probably untyped, while the surrounding method already works with a type parameter T. I am making BatchResponseResult generic over T, with responses as a List<BatchResponse<T>>. Then the callback, onSuccess and onPostExecute all take BatchResponseResult<T>?, and the type carries through without casts. The null checks on result and responses stay as they are.

Sprinkling casts at call sites would be the other route, but it spreads unchecked conversions and loses any compiler help. The catch is erasure. A generic parameter alone does not tell the JSON layer what to build for body, so the RPC deserialization path probably needs explicit type information for BatchResponse<T>; that still needs a look. A test should check that a batch reply decodes each body into the requested T, including an empty or missing responses list.